When a Facebook native ad request finishes after its load has already been settled, for example by a timeout, the result is only logged and tracked. The NativeAd instance is never released. Late native ad loads should free their ad instead of leaking it.

Right now the native load path in Native creates a NativeAd and a shared LoadState. The first of success, error or timeout sets state.handled and reaches clickListener. When onError or the success callback arrives after handled is already true, the code does nothing beyond logging and tracking, so adRequest stays alive with nobody owning it. Timeouts probably make this common. The fix is to call adRequest.destroy() in the else branch of each of those two callbacks. That way a late result frees the request, and the callback that wins keeps the ad for the caller.

I won't destroy on the timeout side. The request may still be in flight there, and the late callback is the point where I know it is finished. I'll update the comment on the shared flag to say that late results destroy the ad. Full will also destroy an ad that was not loaded when shown, and AdPlacement will clear its manager's listener on cancel. A test should check that a native ad whose load completes after a timeout gets destroyed, and that one that wins does not.